The teardown sequence for the screen stack is written out twice in Device: once in close() and once where an intent with FLAG_ACTIVITY_CLEAR_TASK clears the task. If someone changes one copy, the other can drift, and the two paths would stop tearing screens down the same way. The "no visible view matches" error message also looks up the top dialog twice to build a single string. This is a tidy-up with no change in behaviour.

Right now close() and the FLAG_ACTIVITY_CLEAR_TASK branch of the start path each pop the top entry with pause().stop().destroy(). They then destroy() every entry left below it. Only the clear-task copy carries the comment saying why the top entry is treated differently: it is the only one still resumed, and the ones under it were already paused and stopped when it opened. I'll move both copies into one private helper and put that comment on it, so the lifecycle rule lives in one place. Keeping it as a method on Device rather than adding it to Entry fits, because it works on the whole stack. Nothing else has to change. close() still destroys the services and clears the map afterwards, and the clear-task branch still builds and pushes the new activity afterwards. An empty stack stays a no-op because of the isEmpty guards.

In the "no visible view matches" IllegalArgumentException, topDialog() is called once for the null check and again for the class name. I'll call it once into a local. That avoids doing the lookup twice and makes sure the check and the name come from the same dialog. The message text stays the same.

Tests should show that close() and a FLAG_ACTIVITY_CLEAR_TASK start still leave every stacked activity destroyed. The top one should still go through pause and stop, not only destroy. The view-not-found message should still name the screen, the dialog (if there is one), and the stack.